When a pickup's address comes in through the six-argument CEPModel constructor, the street goes into a separate dsEndereco field that nothing downstream reads. The street should land in dsLogradouros, matching how SISCEP stores a CEP, so the customer's address is actually used.

Right now CEPModel has a dsEndereco field with its own getter and setter. The constructor that takes nrCep, dsEndereco, dsBairro, dsComplemento, dsNumero and dsLocal fills that field. The same class already has dsLogradouros, which matches the SISCEP column DsLogradouros. So there are two places a street can live, and code that reads dsLogradouros probably never sees the street given to this constructor. The JSON pickup path sends a dsEndereco such as "Rua A, 10", and that path likely goes through this constructor.

I'll keep the constructor's signature, so callers that pass an address still compile. Inside it, I'll store the value in dsLogradouros, then drop the field and its accessors so the model has only one street field. Before that I need to check the project for any remaining calls to getDsEndereco or setDsEndereco and move them to the dsLogradouros accessors. A short doc comment on the constructor will say where the street goes. The JSON pickup integration test is the place to pin this down: a pickup sent with an address should be accepted, and its CEP should resolve to the right route.